The parameter names of `KsNativeAdData.bindAdToView` mislead. The Context is called `mediaContainer` and the FrameLayout is called `mediaView`, even though the FrameLayout is the ad container that gets registered for interaction. The names should match what each argument really is, so readers and callers don't get confused.

In `bindAdToView(Context mediaContainer, FrameLayout mediaView, ...)` the first parameter shares its name with the field `this.mediaContainer`, but it is a Context, not a container. The FrameLayout is the thing stored into that field and then handed to `ksAd.registerViewForInteraction`. That mix-up makes the null guard and the assignment hard to read. It also hides that the field is set from the FrameLayout, not from the Context. I'm renaming the Context to `context` and the FrameLayout to `adContainer`. These names say what each argument holds, and `context` is no longer mistakable for the field. Behaviour stays exactly the same.

The guard, the field assignment and the registration call have to use the new FrameLayout name. The existing comments still say "mediaContainer then stays unset". That is right, because it refers to the field. This is the same naming cleanup being done in the related loaders, for example `privacyInfo` and `threshold`. No callers change, because Java call sites are positional. There is nothing new for a test to cover beyond the existing binding path: a null container still returns early, and the container is still what gets registered.